In the Gig class, one of the upload-eligibility status constants has a misspelled name that runs "at least" together as one word. It reads awkwardly and does not match the naming of the other codes. It should be spelled properly so the eligibility code reads cleanly, with no change in behaviour.

Gig declares private int codes for upload_status. The non-zero ones say why a user can't submit, and 0 means eligible. The first code, BE_ATLEAST_SHOOTER = 1, fuses "at least" into one word, while its siblings OVER_SUBMIT_LIMIT, LEVEL_LOW and NOT_INVITED_TO_GIG separate every word with underscores. I am renaming it to BE_AT_LEAST_SHOOTER and keeping the value 1, so whatever gigEligibility holds is still compared against the same number. isShooterLevelNeeded is the one use I see here, and it has to reference the new name. Since the constant is private, code outside this class can't refer to it. Other files in the same change probably fix similar spellings, and I still need to search the project for any leftover mention of the old name.

I'm not touching the uneven indentation of the declaration block, so this stays a rename only. Behaviour doesn't change. A test could confirm that a Gig with eligibility code 1 returns true from isShooterLevelNeeded and that code 0 returns false.